Both seek bars convert a touch position to a progress value through a project-local rounding helper in the misc utilities. That helper should no longer be a dependency. Rounding should come from the standard library, and dragging must still give the same rounded, clamped progress.

In `MediaSeekBar.onTouchEvent` I take the touch X, remove the start padding and the effective thumb radius, and divide by the width that is left. I scale that by the progress range and add `getMinProgress()`. Then I round with `CommonUtils.roundFloatToInt` and clamp between min and max. `SmoothSeekBar` does the same with `thumbRadius`. I want rounding to come from Kotlin's `MathKt.roundToInt`, which is callable from Java, so the `app.misc.CommonUtils` import goes away. Adding another wrapper would only move the dependency. I still need to check whether other callers of `roundFloatToInt` remain before the helper can go.

Behaviour differs in one case. `roundToInt` throws on NaN. That can happen here if `getValidWidth()` equals twice the radius and the numerator is zero. Infinities are clamped and then bounded by min/max anyway. I need to check how the old helper handled NaN and half values. A test should pin the inset edges to min and max, a half-step touch, and the degenerate-width case.